When a quote's partner is found only after its key is padded with leading zeros, the partner is dropped from the quote. The fallback lookup runs but its result is discarded. Partners found by either the raw or the padded key should be added.

Right now the code pads partnerKey with "0000" and then checks whether partnerObjectInstance is null, testing the same condition twice. If it is null, it calls CustomizationManager.partnerFunction with the padded key and throws the return value away. The code that builds the partner, starting with the fullName and CRMAccount handling, sits in the else branch, so it only runs when the first lookup already succeeded. A partner reachable only through the padded key is therefore never added. The cause is the if/else shape together with the ignored return value.

I'll assign the fallback result back to partnerObjectInstance. Then I'll replace the else with its own check that partnerObjectInstance is not null, so one build path covers both lookups and nothing is duplicated. The doubled null test in the condition is redundant but does no harm, so I'll leave it. I'll also reword the comment to say the padded key is tried only when the raw key finds nothing.

If both lookups return null, nothing is added, as before. Tests should cover three cases: the raw key hits, only the padded key hits, and neither hits. The instanceof handling further down probably needs a look to confirm that partnerFunction returns the same entity types.